The texture-backed video player still reports playback events through the old "onPlay…" listener callbacks, while its sibling player is moving to the shorter listener contract: onPrepared, onPause, onComplete, onError. It should notify listeners through that same contract, with pause and stop both reported as a pause, so one listener implementation works with either player.

Right now TextureVideoPlayer drives its listener with onPlayPaused, onPlayStopped, onPlayCompleted, onPlayError and onPlayPrepared. onPlayPaused carries player.getCurrentPosition(), read after pause() so it reflects where playback halted. VideoPlayer gets the same rename alongside this, so the listener contract is probably changing underneath both classes, and this file has to follow. Apart from the pause call, I only rename the calls: onPrepared still receives the VideoSize built from getVideoWidth/getVideoHeight and getDuration, and onError still wraps what/extra in an IllegalStateException with the same "what:" and "extra:" text.

Two behaviours really change. Pause and stop now both end in onPause(), so a listener can no longer tell them apart. onPause() also takes no argument, so the position after pausing is no longer passed along, and that old comment goes with it. Any listener that relied on that position or on a separate stop callback needs a look. A test should check that pause() and stop() each produce exactly one onPause, that completion reaches onComplete, that an error reaches onError with the what/extra message and no completion, and that onPrepared gets the correct size and duration.